On the mobile login screen, the agreement/contract check box ignores its expected state. The configured default is not applied, and the value passed in at launch or later through `send()` as "check_status" has no effect. The box should reflect these values so integrators can pre-check or uncheck it.

In MobileLoginFragment, the code reads the desired check state in three places but never applies it. During setup it calls `DataManager.getInstance().getConfigInfo().isContractChecked()` and discards the result. In the arguments bundle it calls `getString("check_status")` and drops the value. In `send(Map)` it pulls out `check_status` into a local that is never used. So the check box stays at whatever its layout default is. The fix is to pass each value to `checkBox.setChecked`. For the string sources I parse with `Boolean.parseBoolean`, which matches how `back_button` is already handled in `send`. Any value other than "true" (ignoring case) gives unchecked, and so does a missing value. The order matters: the config default is applied first, then the bundle value overrides it if present, then `send` can change it at runtime.

The comment in `send` claims only the back button can change there. That is no longer true, so I reword it to include the check box. Tests should pin down three things: the config default shows up when no bundle key is given, a bundle value of "false" overrides a config value of true, and `send` with check_status toggles the box. I should also check that `checkBox` is already initialised at each point where it is set.